When a card arrives over NFC, the foreground dispatch broadcast is not tied to this app, and the receiver accepts an NDEF-discovered broadcast from any sender. A card message should reach only this app, and only this app should be able to hand one in.

Today NFCRecieveManager registers mReceiver for intentFilter with the plain two-argument registerReceiver, so any sender can reach it. It also builds the foreground dispatch PendingIntent from an empty new Intent(), with no package, so the broadcast that carries the NDEF message is implicit. I want to close both ends. On the sending side I set the package to mActivity.getPackageName(). A component name is not an option because the receiver is registered at runtime, so the package is the tightest target. On the receiving side I pass the permission "ralvitor.connector.permission.NDEF_DISCOVERED" to registerReceiver, with a null handler.

That permission still has to be declared in the manifest with signature protection and requested by the app, or the app's own delivery will probably be refused too. I need to check that. The existing ShareTest flow should then extend: fire the NfcAdapter shadow's pending intent with an ACTION_NDEF_DISCOVERED intent carrying the message, then idle. The test should assert that the last broadcast's package is this app's and that the received_card dialog shows "Jane Doe".